The comments in VBCard's agenda reminder flow refer to fields that are not there: `reminderStatus`, `eventDate` and `eventTime`. The code actually reads and writes `agendaModel.follow`, `agendaModel.date` and `agendaModel.startTime`. Anyone tracing the reminder logic by these comments will search for names that are not used. The comments should name the real fields so the explanations match the code they describe.

In the `agenda_list` branch, the code checks `agendaModel.follow.equals("1")` to decide between the modify title and the set title. The comment above that check says "reminderStatus must be non-null". The ten-minute reminder time comes from `formatPostDate(agendaModel.date, agendaModel.startTime, milliseconds)`, but its comment talks about `eventDate` and `eventTime` matching formatPostDate's patterns. In the `agendaReminder` success path, the code sets `agendaModel.follow = "1"`, yet the comment says reminderStatus becomes "1". The explanations themselves look right: the non-null requirement, the pattern-mismatch fallback to whatever postDate last held or null, and the switch to MODIFY REMINDER. Only the identifiers are stale.

So I am only renaming the identifiers inside the three comments. I am leaving the wording around them alone, and I am not touching any code. Renaming the model fields to match the comments would be a much larger change, and probably ripples into other files that use agendaModel, so correcting the comments is the right scope. Since only comments change, behaviour cannot change and no test is needed. A quick search for other leftover references to reminderStatus, eventDate or eventTime elsewhere would still be worthwhile.